The home filter dialog chooses which type's dot to show by switching on bare integers such as 1, 2, 4, 5, 6 and 8. Other screens decode the same notification type ids in the same way. I want these values named in one shared place. Then the filter, card labels and point details stay in agreement, and readers can tell which number means QnA, Quiz, Vote, FYI, Rate or Game.

Right now DialogFilterHome's switch sets a dot visible on a literal. 0 shows imgDotAll, 1 shows QnA, 2 Quiz, 4 Vote, 5 FYI, 6 Rate and 8 Game. Case 3 is an empty branch. ViewCard.setTvCardType and QuestPointDetailHolder.typeActivity use ConfigParams names for the same types. If the ids ever drift between these copies, the screens will silently disagree. I'll replace each literal in this switch with the ConfigParams.TYPEID* names that ViewCard and QuestPointDetailHolder now use. Java only accepts them as case labels if they are compile-time constant ints (static final), so I need to check ConfigParams declares them that way.

I'm leaving 0 ("all") and 3 as literals. I don't have names for them, and I won't invent meaning, especially for 3. In this dialog it does nothing, but QuestPointDetailHolder maps it to "Vote". Behaviour should stay identical as long as each constant equals the old number. A test should pin each id to its dot, and 0 to the all dot.